The refresh content composable takes its receiver scope for kinds 5, 6 and 7 (section, equipment and goods receipts) as `app.compose.buttons.r_2`. That name is unclear and says nothing about what the scope is: these bodies run inside a Box. Anyone reading or calling this code has to guess which scope to pass, and a wrong guess only fails at runtime with a ClassCastException. I want these kinds to declare and cast to the real Compose `BoxScope`, and the doc comments to say so. The other screen content classes are getting the same treatment.

Today `RefreshContent.invoke` dispatches on kind. For kinds 5, 6 and 7 it casts `scope` to `r_2` and passes it to `renderSection`, `renderEquipment` or `renderReceipts`. Each of those takes `scope: r_2`. Comments at the class and in the dispatch say callers must pass an `r_2` for these kinds even when the helper never reads it. The type only appears in the import, the three casts, the three parameter declarations and two comments. That means it can be replaced without touching any rendering logic.

The fix is to import `androidx.compose.foundation.layout.BoxScope` in place of the `r_2` import. Then I use it in the three casts, the three helper signatures and both comments. A looser fix would be to drop the cast and take `Any?`, since the helpers probably don't use the scope. The existing comment already says callers must pass one even when it isn't read, though. Keeping a typed cast keeps the fail-fast behaviour and documents where the lambda is invoked from. `ScheduleScreenContent` is moving to `RowScope` and `ColumnScope` in the same way, so `BoxScope` is the consistent choice. Before relying on it I need to confirm that `r_2` really is, or can be replaced by, `BoxScope`. Any caller that builds these kinds must hand in the actual Box receiver. Anything that still refers to `r_2` elsewhere probably needs a look too.

Nothing else moves. The composer cast to `q_2`, the `changedArg` handling and the Unit return stay as they are, and kinds 0 to 4 never touched the scope type. A test should invoke kinds 5 to 7 with a `BoxScope` receiver and check that they compose without error. A second test should check that a non-BoxScope scope still throws ClassCastException for those kinds, while the other kinds ignore it.